In FlowListNewActivity, the two calls that open the product-select popup cast the activity to Context even though it already is one. The casts and the import they need only add noise. Remove them so the barcode lookup code reads cleanly and behaves exactly as before.

FlowListNewActivity extends BaseActivity, and BaseActivity is an Android activity, so it is already a Context. Two places pass `(Context) this` to ActivityLauncher.openPopProductSelect: the path that opens the popup after a barcode lookup, with searchType 1, preBarcode and target 0, and the path that handles a parsed barcode. The cast does nothing at runtime. Its only job would be to choose between overloads, and that needs a look. If openPopProductSelect has an overload that takes an Activity, or a BaseActivity, dropping the cast could make the call bind to that one instead. I need to confirm that only the Context signature exists, or that the calls still resolve the same way.

If they do, I remove both casts and then the android.content.Context import, which probably has no other use in the file. The compiler will tell me if it does. The Intent extras and the cursor handling around these calls stay as they are. No new test is needed beyond a clean build. Ideally a quick manual check that scanning an unknown barcode still opens the select popup with preBarcode filled in.